Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and letting the click animation settle, confirming the latest alert dialog, reading a TextView's text by id, and counting a buyer's cart rows. The launch example also keeps its own text collector and looper-idling loop. These copies have to be kept in step by hand, and every new test must copy them again. The test classes should instead rely on one shared set of these interactions, so they all behave the same and stay shorter.

Right now CartDialogTest has four private statics or instance methods that other tests need too. tap calls performClick, runs the clock for 500 ms through Host.runFor, and returns Host.lastWindow(). yes casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks BUTTON_POSITIVE and runs 500 ms. text reads a TextView under a root by id. cartRows opens a DatabaseManager on the test's context field, counts getCartItemsByBuyer's cursor, and closes it. ShoppingCartFragmentTest has the same tap, yes and text. LaunchExample has its own recursive collectTexts that skips views that are not shown, plus a loop of 30 steps, each idling the main looper for 100 ms and sleeping 20 ms.

The root issue is duplication. Host is already the shared entry point these tests use for startMenu, runUntil, runFor, shown, lastWindow and texts, so these helpers belong there. I'll add tap, yes, text and cartRows to Host as public statics, keeping their bodies the same so no test's timing or behaviour shifts: 500 ms after a tap and after the dialog confirm, as now. Inside Host they can call runFor and lastWindow directly.

cartRows is the one that cannot move verbatim, because it reads the test's context field. In Host I'll get the application from RuntimeEnvironment.getApplication(), which is probably the same object the tests already assign to context, so the count comes from the same database. To keep Host's import block untouched I'll write the AlertDialog, ShadowDialog, DialogInterface, DatabaseManager, Cursor and RuntimeEnvironment references fully qualified. TextView is used unqualified in text, so I need to check that Host already imports it. A simple helper class could also work, but adding to Host keeps one place for everything.

Then every call site in CartDialogTest and ShoppingCartFragmentTest changes to Host.tap, Host.yes, Host.text and Host.cartRows, and the private copies go. The imports for DialogInterface, AlertDialog and ShadowDialog become unused in both test classes and should go. Cursor stays in CartDialogTest since onlyCartRow probably still uses it; I'll check. Nested calls like tapping the confirm button inside the popup returned by another tap keep working, because Host.tap still returns the top window.

For LaunchExample, collectTexts does what Host.texts(root) already seems to do, which is to gather the non-empty text of shown TextViews. I still need to confirm that it also skips hidden views, so that the printed list matches. The 30×100 ms idle loop adds up to 3000 ms, so Host.runFor(3000) should give the same advance of the clock. The 20 ms real sleeps per step probably matter little, but if runFor only advances the looper, any background work that depended on wall time might need a look. Once that is done, ViewGroup, TextView, ShadowLooper and TimeUnit imports fall out of LaunchExample.

No production code changes, so the check is that the existing tests pass unchanged in what they assert. The counts of cart rows after delete and confirm must still be 0 and match buyer "3". The badge text and visibility checks must still hold. The popup must still detach after a delete from the detail opened from the cart. The launch example's printed texts should match what it printed before.